On the prepay screen, tapping a payment method row can crash the app if the tap lands while the list is changing and the row no longer has a valid position. Separately, large balances show wrong amounts because precision is lost. Taps should be handled safely, and money should display exactly.

In the click listener for the pay method rows, I read holder.getAdapterPosition() and use it straight away to index payMethods. When the holder has been removed, or a layout pass is pending, that call returns RecyclerView.NO_POSITION (-1), and payMethods.get(-1) throws. I bail out early in that case. Before returning I still call NBSEventTraceEngine.onClickEventExit(), so the enter and exit calls stay paired. A test should tap a holder whose position is NO_POSITION and check that there is no exception and that selectedPayMethod is unchanged.

formatMoney parses the balance with Float.parseFloat. A float holds only about seven significant digits, so amounts with more digits get rounded and print wrong. Switching to Double.parseDouble keeps the same NumberFormat grouping and the fullwidth yuan prefix but keeps far more precision. BigDecimal would be exact, but double is enough here and changes less. A test should format something like "12345678.9" and expect the digits to come back intact.